The search-and-coordinates click handler on the location screen is written against names that do not exist on the real types. It calls g() to reach the host activity, j(...) on the tab layout, holds the map in a field of an unclear s_2 type, and moves the camera with u(W0.h_2.y(...)). Now that the map fragment keeps a real Google Map, this handler no longer fits it. It should use the standard Fragment, TabLayout and Maps calls, with the same behaviour as today: clear the fields, hide the keyboard, switch to the map tab, then search or centre on the point.

Today the listener has two branches. The search branch reads the query from searchEdit, hides the soft keyboard, clears the field, and looks up pagerAdapter.mapFragment on the host MyLocationActivity. If that fragment exists, it moves the tab layout and the view pager to page 0 and calls searchAddress with the query. If it does not, it starts a new MyLocationActivity and the query is dropped. The coordinate branch does the same with latitudeEdit and longitudeEdit. After the tab switch it builds a LatLng, passes it to showLatLng, moves the camera only when the map object is non-null, and sets followLocation to false.

The trouble is in how each step is spelled. The host activity is reached through g(). The tab scroll goes through j(0, 0.0f, true, true). The map local is typed androidx.fragment.app.s_2. The camera move goes through u(W0.h_2.y(latLng)). None of these names say what they do. MapFragment is now declaring its map field as GoogleMap and moving its own camera with moveCamera and CameraUpdateFactory.newLatLng. GeocodeTask and LocationListFragment are making the same move. So this file has to follow, or the local that reads coordinateMapFragment.map will not match the field's type.

The mapping is direct. g() becomes getActivity(), which is what it is used for: getting system services, getting the current focus, casting to MyLocationActivity, and serving as the Intent context. The tab call becomes setScrollPosition with the same four arguments, which is what LocationListFragment now uses for the same tab jump. The map local becomes GoogleMap, and the camera move becomes moveCamera(CameraUpdateFactory.newLatLng(latLng)), matching MapFragment and GeocodeTask. That needs imports for CameraUpdateFactory and GoogleMap.

I could leave the odd helpers in place and add thin wrappers around them, but that keeps two vocabularies for one map and hides what the code does. I could also route the camera move through a method on MapFragment, but the other callers move the camera inline. Staying consistent with them is the smaller change.

Behaviour should not change. The query and the coordinate text are still read before the fields are cleared. The tab and the pager still switch to page 0 before searchAddress or showLatLng runs. The camera still moves only when map is non-null, and followLocation is still set to false. The null-fragment path still starts a new MyLocationActivity and drops the input. The notes in the comments still hold as well. getCurrentFocus() can return null when nothing has focus. parseDouble throws NumberFormatException on text that is not a number. LatLng clamps latitude and wraps longitude. An empty field shows nothing on the map, though the tab has already switched. I am not changing any of that here. I still need to check that every other file touching MapFragment.map, the tab layout and the host activity uses the same names, since more files are changing alongside this one.

A test should drive both branches with a fake MyLocationActivity. With a map fragment present, the search branch should clear searchEdit, set the tab scroll position and pager item to 0, and call searchAddress with the text typed before clearing. The coordinate branch should call showLatLng with the parsed point. When map is non-null it should call moveCamera with a newLatLng update for that point, and it should leave followLocation false. With map null, it should still show the point and not touch the camera. With no map fragment, both branches should start a MyLocationActivity intent built from the host activity.